The virtual-controller test sends the phone's Y press as a bare number (32768) for the button flag. Anyone reading it must know the SDK's bit layout to tell which button that is. The test should name the button the SDK defines, so it reads clearly and follows the SDK if the layout changes.

Right now VirControlTest builds its BUTTON message by hand and puts a hard-coded buttonFlag of 32768 into the JSON. The comment says the phone presses Y, but nothing in the code ties that number to Y. If the SDK's ButtonEvent flag values ever move, the test would silently press some other button. The "current device" assertion would then fail, or pass, for the wrong reason. The SDK already exposes ButtonEvent.ButtonFlags, so I concatenate ButtonEvent.ButtonFlags.Y into the string and add the import. That is better than a local constant, which would just duplicate the number.

I'm doing the same sweep elsewhere. HomeShellTest's raw RIGHT and A codes become named flags. AppSession's 50030 port becomes UDPConstants.PORT. Literal SDK_INT comparisons become VERSION_CODES. The test's behaviour should not change: Y must still mark row 0 as the current device, which assumes the flag is an integer that concatenates the same way.